Logging in with a password that has characters such as "&", "#" or Chinese text probably does not end with the normal "密码不正确" message today. A wrong password of any form should fail cleanly with that message, so users see the right reason.

The login test already checks that a plain wrong password for zhangsan returns null and shows "密码不正确". What it never covers is a password with characters that mean something in a request: "&" and "#", and non-ASCII text. If the password goes into the request without encoding, "&" probably splits it into extra parameters, "#" cuts it short, and the Chinese characters may be garbled. The server then checks something other than what the user typed, and the client may show a different message or fail on the reply.

I would encode the password where the login request is built rather than strip or reject such characters on the client, because they are legal in a password. I still need to look at how the request is built. The test should pin down that login with "1101&01#密码" returns null and that the latest toast is exactly "密码不正确".